The search history list stops after the first page: once any results load, the list marks itself as having no more data, so users cannot scroll to see older entries. Pulling to refresh can also briefly show stale rows. Paging should continue while full pages keep arriving.

Today, when a response comes back with rows, the handler appends them to beanList, replaces the adapter data and then always calls loadMoreEnd(true). That tells the adapter there is nothing further, so the load-more trigger never fires again even when the server has more pages. I'll check the returned page size instead. A page with fewer than 20 rows means the end, so loadMoreEnd(true) stays. A full page gets loadMoreComplete() so the next page can be requested. The 20 is probably the request's page size; I should confirm it matches what getList sends.

The refresh listener clears beanList but never tells the adapter. The old rows stay on screen and point at a now-empty list until the next response. So I'll push the cleared list into the adapter right away. For the same reason, the empty branch should replace the data before setting the empty view, so no stale rows remain. A test should pin down that a full page keeps loading enabled, that a short page ends it, and that a refresh clears the visible rows at once.